The diary UI tests check what a member sees by looking at the rows the diary's RecyclerView has laid out. That only works for rows inside the list's current viewport, or for the single last row reached by scrolling to it. Rows in the middle, such as the exercise group, or a row that needs its layout done before it can be drawn, are missed. Assertions for notes, exercises, pedometer steps and searched foods are flaky or cannot be written at all. Diary tests should be able to check any row in the list, wherever it sits.

The helper `end` in DiaryTest scrolls the diary RecyclerView to its last adapter position. It then measures and lays the list out again at its existing width and height. This places the final row, the notes, on screen, but the list still only holds the rows that fit in its real height. When a test looks for text in another group, like exercise entries in ExerciseTest, "Office cake" in SearchTest, or the pedometer's "2500 steps", the target row may simply not be bound. The steps test even works around this with its own scroll inside the await loop, plus a comment saying the exercise group is last. The cardio exercise test skips the helper and reads the bare recycler view. Every caller is guessing where the row sits.

What the tests need is a view of the list as a member would see it scrolling all the way down. I'll replace `end` with `allRows`. It measures the list EXACTLY at its current width and at a very tall fixed height, 100_000, then lays it out from its top to top plus that height. The layout manager then binds every row at once, so `shows` can find text anywhere. I considered scrolling step by step and checking each window. That is more code, depends on item sizes, and still races with the adapter updating inside `AppSession.await`. A single tall layout is simpler and does not depend on scroll position. The height is an arbitrary bound, and a diary day in these tests should never come close to it. If one did, rows past it would be missed again.

Since the helper lays out on every call, it has to be re-run inside each await lambda so it picks up adapter changes as they arrive. That is why the steps test calls it once for each `shows` check. It is also why the notes test calls it again after pressing arrowLeft and arrowRight. The negative check after arrowLeft, that the notes are gone for the other day, also gets stronger: it now covers the whole list, not one window. I'll also drop the stale part of the comment in the steps test that says the tracker row cannot be drawn yet.

The callers in ExerciseTest and SearchTest move to the new name. The cardio test moves from the raw recycler view to `allRows` on the fragment's view. The tests should pin down that the notes, exercise rows, pedometer rows and searched foods are each visible in the diary. The notes also need to disappear and reappear when moving between days.